The Winamp plugin has fallen behind the rest of the remote modules. The shared logging facade and the screen and widget classes it drives have been renamed, so the plugin no longer compiles. The YouTube, VLC and Spotify modules are already being moved to the current names. The Winamp plugin should build against the same API and behave exactly as it does now: the same title, time, progress, mute, play/pause and playlist updates, the same skipping while the panel is hidden, and the same log output. Without it, the remote app cannot be built.

The plugin gets all its data from setters such as setTitle, setPlaylist and setPlaylistPosition. Each setter stores the value and calls updateGui with a number from 1 to 5. updateGui returns at once if the host panel is not showing. Otherwise it pushes the stored values into widgets on the main control, the seek control and the volume control's playlist panel, and it logs and swallows any exception. Many of the calls it makes into the host and the widgets use method and field names that no longer exist. The logger is typed as `e` and obtained through `d.a.a.a.f.a`, and it calls methods named `c` and `b`. I can't tell what those short names were meant to mean, but the facade now offers Logger, LoggerFactory.getLogger, error and warn.

The fix is a mechanical move to the current names, not a redesign. The sibling plugins give me the mapping. The host registration becomes setView, and the visibility check becomes isLoaded. The title goes through setText on what the main control now calls getVolumeBar and on the seek control's getProgressBar. Times go through setTimes on the main control's getSeekBar and the seek control's getVolumeBar. The progress fraction goes through setFraction on getJogWheel. These accessor names look odd next to the data they carry, and the panel classes probably deserve a look later. For now I follow the names the panel exposes, as YouTubePlugin and VlcPlayerModule already do, rather than guess at a different pairing that would split the plugins apart.

Some changes are more than renames, so I want to check each one. The mute state is no longer set through a method. It becomes a plain `muted` field on the seek control's getTimeLabel. Buttons are looked up with findButton instead of getButton, and the flag that is copied between Play and Pause is `pressed` instead of `selected`. The playlist panel field on the volume control is now `trackList` instead of `margin`. That covers both the icon messages and the full playlist push in case 5, so both places must change. The title splitting helper on MessageRouter is now splitTrackName. I map the `c` call in the catch block to error and the two `b` calls on NumberFormatException to warn, matching the sibling plugins.

The logic has to stay exactly as it is. A duration of 0 or less sets the fraction to 0. A non-negative position with a positive duration sets position/duration, so 30 of 120 gives 0.25. A negative position with a positive duration leaves the bar alone, but it is still repainted. A volume of exactly 0 shows as muted, while -1 shows as unmuted. Play state "PL" moves the pressed flag to Pause and hides Play. Any other state does the reverse. Only "PL", "PA" and "SP" send an icon to the list, so an empty state after a disconnect sends none.

The other callers need the same pass. The YouTube, VLC and Spotify modules are already being migrated. The panel classes have to actually provide setView, isLoaded and the renamed accessors and fields, which is worth confirming when the project builds. Anything else that still calls splitArtistTitle, setPlugin or the old logger also needs a look.

A test should use a stub host. It should pin down that nothing is touched while isLoaded is false. It should check the fraction rules for duration ≤ 0, a negative position, and 30/120. It should confirm that muted is true only for a volume of 0, that the pressed flag is carried across the Play/Pause swap, and that no icon goes out for an unknown play state. It should also check that a malformed playlist position logs at warn level and leaves playlistPosition unchanged.